The app info sheet's storage row shows a misleading data size. Next to the APK size it reports the size of the app's data directory, but that figure is only the directory entry's own length, not the files the app keeps there. An app with kilobytes or megabytes of data ends up looking nearly empty. The data figure should be the real total of the files under the app's data directory. The sheet test should check the exact storage summary rather than just its prefix.

Right now the sheet builds the storage summary from `formatSize(apkFile.length())` and `formatSize(dataDir.length())`. The comment above that code already admits that `dataDir.length()` is the directory entry's own length, not the size of its contents. That number depends on the filesystem and has nothing to do with what the app stores. This is probably why the test only checks that the summary starts with "App 5 B, data " and leaves the data part unchecked.

The fix is to walk `dataDir`, keep only regular files and add up their lengths. Walking a tree can be slow, so it should not run on the main thread. The hash is already computed on IO, so I'll put the sum in a `withContext(Dispatchers.IO)` block next to where the summary is formatted. That keeps the storage row in the same flow that sets its visibility, and the comment should be rewritten to describe the new behaviour. Filtering with `isFile` skips directory entries, so their lengths don't leak into the total. Nested folders are counted because the walk goes all the way down.

For the test, I'll stop using the APK's parent temp directory as `dataDir`, since its contents are unpredictable. Instead I'll make a fresh temp directory with a `files` subfolder holding one 2048-byte file. That checks that nested files are included and gives a fixed total. The storage row only appears after the IO work finishes, so the wait condition must cover both the fingerprint and the storage rows being visible. After that, the test can assert the full string "App 5 B, data 2.0 KiB".